When I save selected CR2 files with resizing on, a very wide embedded preview (6000×400, say) does not come out at the size I picked. Also, if a JPEG cannot be written, for example because a folder already has that name, the save still counts as a success. I want previews scaled to the chosen length and failed files counted in the "not saved" message.

In RemoteService, the first scaling routine decodes the preview with a sample size and then writes the result as it is. A very elongated preview can therefore leave the decode much longer than the precise pass allows. Both scaling routines catch every exception and still return true, so a FileOutputStream that fails to open is never counted. On failure, the streams in those routines and in copyfile are also left open. I plan to measure the decoded bitmap's longest side and, if it is over MAX_INPUT_LENGTH, scale it down to that in proportion before compressing. I prefer this to tuning the sample size, which only moves in coarse steps.

Each routine will return a flag that the catch clears, and the streams will go into try-with-resources. While I'm in this code, th_cancel should probably be volatile, and the rotate call passes width and height in the wrong order. The test saves two files with resizing on, with a folder where the second JPEG should go. It checks for "1 images not saved" and that the first JPEG is 1600 wide and about 106 tall.